The stats report from httpDNSParse and the one from reportNetworkInfo both go out under the "LevelUp" event name. Anyone reading the stats cannot tell them apart from real level-ups. Each should report under its own event name that matches what it records.

In PlatformHandler, httpDNSParse and reportNetworkInfo each call StatsInternal.getInstance().report with "LevelUp" as the first argument. Their Chinese descriptions ("获取DNS数据" and "上报网络信息数据") and their GameDataManager stats data are right. The event name looks copied from a level-up handler, so DNS lookups and network-info reports probably inflate the LevelUp count and vanish as events of their own. The fix is to give each call its own name, "HttpDNSParse" and "NetworkInfo", and leave the description, the empty third argument and the data as they are.

I only change the name strings. I am not adding a shared helper or constant, because every other handler passes its name inline. Other handlers in the class may have the same copied "LevelUp" name, so I should check the rest of the file. A test should call each method and check which event name reaches the stats sink. The analytics dashboards probably need to know about the two new names.